The market order screen still relies on an older set of helpers: the lot picker dialog, the quote snapshot and its data type, the text-change listener, the keyboard helper, the order request object and the duration label formatter. The rest of the app is moving to a consolidated set of replacements. This screen should be moved over to them so that it behaves exactly as it does today: same quote dialog, same lot input handling, same order summary text, keyboard still dismissed after a successful order. The old helpers can then be retired without breaking order placement.

Right now the fragment holds an `OptionPicker` for the lot dialog, a `Chart` snapshot keyed by `symbolId` and `groupId`, and a cached `Quote`. In `showQuote` it lazily builds the `Chart`, asks it for `latest()`, keeps the previous `quote` if that comes back null, and then calls `setData(quote, symbolInfo)` and `show()` on the picker. Elsewhere it creates a `Request` for the order request, listens to the lot field through `TextWatcherAdapter.TextChangeListener`, formats a position field with `recording.Metrics.getInstance().getLabel(...)`, and calls `Keyboard.hide(getActivity())` once an order succeeds.

All of these are old helpers with newer equivalents: `OrderDialog`, `ProductPropertyModel` returning a `RecordList` from `buildInfo()`, `TextWatchHelper.AfterTextChangedListener`, `AppUtils.hideKeyboard`, `approval.JetSelf` and `recording.TimeFormatter.format`. As long as this screen still imports the old ones, they cannot be removed. I want to swap the types and calls one for one and not touch the logic around them.

I'm keeping the field names `optionPicker`, `quote` and `snapshot` even though their types change. Renaming them would be tidier, but other code in the fragment or in subclasses of `BaseOrderFragment` might read these public fields, and a rename would widen the change for no behavioural gain. The order request is a naming problem: `JetSelf` is already imported for `orderData`, so the new request class has the same simple name in a different package. I'll write it fully qualified as `approval.JetSelf` and drop the `approval.Request` import rather than try to alias anything. `recording.Metrics` and `world.Calculator` are already used fully qualified inline, so that style fits.

The edge cases are the ones the current code already handles, and I have to keep them intact. `buildInfo()` may return null, and then the last good `quote` must be kept. If there never was one, the dialog must not be shown. The snapshot is still created lazily in `showQuote` and rebuilt whenever new quote data sets `symbolId` and `groupId`. The whole block stays inside the existing try/catch. For the listener, the new interface must still hand over both the `EditText` and the `Editable` to `afterTextChanged`, because the body posts to `uiHandler` with the field. I still need to confirm that `TextWatchHelper.AfterTextChangedListener` has exactly that signature. Likewise I need to check that `OrderDialog` accepts the same constructor arguments: context, the localized lot title, the symbol name and the price tag.

Other places probably use the same old helpers, such as other order fragments and whatever registers `textWatcher` on the input fields, and those need a look so the listener type they expect matches. I also have to check that `TimeFormatter.format` takes the same int the old `getLabel` took and returns text in the same format. Otherwise the order summary handed to `orderListener.onSuccess` would quietly change.

A test should pin down several things. `showQuote` with no snapshot builds one and shows the dialog filled with the returned record and `symbolInfo`. A null result from `buildInfo()` keeps the earlier quote, and no dialog is shown when there is none. The success path still produces the same bundle entries, including the formatted duration, still resets the order and still hides the keyboard. Typing in the lot field should still trigger the same handler-driven update as before.